The first-run presets screen's tests only cover activating a plain access key, on a default-sized screen. They don't cover the other inputs people actually paste: the five-digit code the bot hands out, and a full vless link from a provider, whose host should be kept as the server address. Nothing checks that opening the "where to get a key" link is recorded in analytics along with the link opened, or that the menu's rate item opens the app's store page. The TV code dialog should also be checked on a real 1080p TV profile using the bot's code.

Right now the presets screen test has one activation test on a default-sized screen. It opens the key dialog, enters `accessKey`, waits for the success title, taps the success button, waits for the disabled VPN status on the main screen, then checks the stored uuid and connection settings. That sequence is the same no matter what the user typed. The only things that change are the input and what ends up in the repository. So I'll move it into a private helper that takes the key and checks the uuid, and let each test add its own assertions on the repository.

With that helper in place I can cover the input shapes that are currently untested. A five-digit code such as "48213" should go through the secure API the same way an access key does, so that test asserts the same `[$SETTINGS]` connection settings. A vless link is different. The expectation is that the link itself is stored as the key, its uuid still matches `UUID`, and the host part is kept as the ip, "127.0.0.1". I'll build the VLESS constant from `UUID` so the uuid check in the helper still holds. The link gets reality parameters and a fragment name, so any parsing of a realistic link, query string and fragment included, is exercised. How the app branches on these inputs still needs a look on the production side, but these tests describe the result a user should see.

The TV test currently runs under a bare "television" qualifier and types `accessKey` into the code dialog. That dialog is for the bot's code, so typing a uuid there doesn't test what a TV user actually does. I'll switch the input to "48213". I'll also pin the configuration to a 1080p landscape TV at xhdpi, "w960dp-h540dp-land-television-xhdpi", so the layout matches the common living-room case. The comment says the button lies past the screen edge and is clicked through its semantics action, and that part stays. The test name will mention 1080p so the intent is clear.

For the "where to get a key" sheet, the existing test only checks that an ACTION_VIEW intent fires. I also want to confirm the open is logged. Firebase Analytics doesn't work meaningfully under Robolectric, so I'll use a `ShadowFirebaseAnalytics` that records events. I'll register it through `@Config` shadows and instrument the `com.google.firebase.analytics` package so the shadow can take effect. Its events are a static list, so the test must clear it first or events from earlier tests could leak in. The assertion looks for exactly one "get_key_link_opened" event and checks that its "link" parameter equals the data string of the intent that was actually started. That is stronger than comparing against a constant: whatever URL the app chooses, the log has to match it.

The rate menu item gets its own test. Drawer items have no size under Robolectric, so it is clicked through its semantics action like the other menu tests. It waits for a started activity and asserts the data string is the Play Store details URL built from `app.packageName`. That way the test doesn't hard-code a package id that differs between build variants.

Edge cases to keep in mind: `single` fails if the event is logged twice, which is intentional, since a double log on one tap would be a bug. The vless test depends on the fragment and query not leaking into the stored ip. The shadow and its instrumented package have to be set per test so the other tests in the class keep the real analytics class. Other suites move in the same direction, for example the TV local activation path now receiving a vless key from the phone. The repository behaviour these tests assert probably has to agree with what those suites expect.